In the walkthrough screen, the page-change listener's parameter names say the opposite of what the values hold. The argument to `onPageSelected` is called `prevSelected` but is the page now selected, and `onPageScrolled`'s first argument is called `selectedItem` but is the leftmost visible page. The names should match the values so readers stop misjudging the dot and icon logic. Behaviour stays the same.

In the anonymous `ViewPager.OnPageChangeListener`, `onPageSelected` resets every dot in `dots` to the non-selected drawable, then highlights `dots[prevSelected]`. The comment already says that argument is the page now selected, so the name `prevSelected` is wrong. In `onPageScrolled`, `selectedItem` is compared with 0 to hide `iconIntro`. The comment says it is the leftmost visible page, which is not the same as the selected item while a swipe is in progress. Both names invite someone to "fix" working code, for example by highlighting a neighbour dot or checking a different page for the icon.

I'll rename both parameters to `position`, the name the listener interface conventionally uses, and update the two places they are read. Nothing else depends on these local names, so no other code changes. The indexing into `dots`, the reset loop over `dotCount`, and the `== 0` check stay exactly as they are. There is no behaviour to test beyond confirming that one dot stays highlighted and the icon stays hidden only while page 0 is on screen, same as before.